Opening a reset-app-lock link (prirero://resetAppLock?token=…) does nothing today: the app launches but the screen for setting a new lock code never appears, even when the token matches the stored reset code. A valid reset link should open that screen.

PrireRoActivity's link handling already recognizes valid links by type. For an activation link it navigates to the sync screen. A RESET_APP_LOCK link is never acted on, though. AppLockManager.resetLock can check the token against the stored reset code and show SetLockFragment, but nothing on the link path calls it. So the reset flow only works when something calls the manager directly, and that is what the existing test did. I'll add a branch next to the activation one: when the link is valid and its type is RESET_APP_LOCK, wrap the intent in ResetAppLockIntent and pass it to resetLock together with supportFragmentManager. Validating the token stays inside the manager, so the activity just hands the intent over. A wrong token should leave the stored code untouched and show no fragment. A matching token should show SetLockFragment and clear the stored code.

The test should go through the real entry point rather than the manager. It will build PrireRoActivity with the link intent, idle the main looper, and then look for the "app_lock_fragment" tag. It should check that a "c2" link against a stored "c1" shows nothing and keeps the stored value. It should also check that a "c1" link shows SetLockFragment and empties resetAppCode. That pins down both that the activity hook works and that the code is used up.